On my short videos screen, the empty "like" tab's button (meant to send the user off to watch videos) currently just reports that the screen isn't in this app. It should open a list of short videos to browse. Also, a freshly uploaded video shows up with no review state and no real/simulated marking. It should appear as a real video that is awaiting review.

In UserShortVideoFragment, the click listener on emptyButton calls ActivityRouter.notInApp(getContext()), which is a dead end for the user. I want that button to start an activity that hosts the video trends list, opened with a plain Intent and no extras. That activity shows the same video trends list the home screen's short video tab uses, so the empty state leads somewhere useful. Starting it directly from the fragment is simpler than adding a router method for a screen that nothing else opens.

When the picker returns, the fragment builds a placeholder ShortVideoModel from selecedVideo and selecedCovorPath and inserts it at index 0. It sets only the URLs and setUpload(true), so isSimulationVideo and status are left unset. Rows that check those fields probably show the wrong badge or none at all. I'll set isSimulationVideo to "0" and status to "0": the user's own upload is a real video that is pending review until the list is refetched. AddShortVideoActivity builds the same kind of placeholder and should set its status the same way. The index-0 alignment and the progress updates stay as they are. A test should check that the empty button starts the new activity, and that after an upload the list has one more of the user's videos, marked real and in review.